The two size helpers in Utils are called getAreaOne and getAreaTwo. The names don't say which returns the full screen size and which returns the app area without the status bar, so callers sizing dialogs can pick the wrong one. Rename both so each name says what it measures.

Today getAreaOne reads the activity's DisplayMetrics and returns widthPixels and its height counterpart as a Dimension, which is the whole screen. getAreaTwo asks the decor view for getWindowVisibleDisplayFrame into a Rect, which is the app area without the status bar. Only the Chinese Javadoc tells them apart. MainActivity and LoginActivity both size the agreement dialog as a fraction of one of these. MainActivity uses the screen version and LoginActivity uses the app-area version, and from the call sites alone a reader can't tell whether that difference is intended.

I'm renaming rather than merging the two into one method with a flag, because they measure different things and callers should choose explicitly. getScreenSize and getAppAreaSize are plain names, and I keep each body as it is. Both callers need updating. Other references, if any, still need a look, or the build breaks. A test would pin down that each method returns the same Dimension as before under its new name.